The own-profile fetch in ProfileLoader (profileType 0) starts its request through a static launch helper that takes a bit mask and placeholder nulls. It is hard to read and leaves the loading state implicit. Other view-model calls are moving to a direct instance call, and this one should match.

When profileType is 0, ProfileLoader now calls BaseViewModel.launchInScope$default on the profile view model. It passes null as the first two arguments, then the GetProfileDataCoroutine, GetProfileDataUserCoroutine and GetProfileDataErrorCoroutine, and a mask of 2. The 2 means the second parameter takes its default. That the second slot takes a default at all shows only in the mask, which is easy to misread. Sibling call sites are moving to the view model's own performComplexRequest, with every argument spelled out, so I will do the same here.

The second slot probably defaulted to the view model's loading holder, so I will pass profileViewModel.loading explicitly. The first argument stays null because the mask did not mark it as defaulted. I still need to confirm that performComplexRequest treats that null the way the old helper did. I also need to check that the loading default really was this field, and whether the instance method takes the same dispatcher. The three coroutines keep their order. The else branch that calls loadProfile stays as it is. A test should check that loading toggles around the own-profile fetch, and that the success and error continuations still run for their cases.